Several activities, CollectionActivity among them, use misspelled or vague names for the same things. The progress dialog helpers are called showmeidialog and canelDiglog. The play-history popup local is called sign. The loop variable that holds an AuthorsInfo is called tempStr, as if it were a string. These names make the code hard to read and search, and they mislead anyone who has to maintain it. I want these identifiers renamed to clear, correctly spelled names, the same way in every activity that has them. Behaviour must not change at all.

In CollectionActivity, showmeidialog builds a new non-cancelable CustomProgressDialog from R.anim.frame and shows it. canelDiglog dismisses the dialog only if it is non-null and currently showing. The comment above the show method already says that each call creates a new dialog, and that the cancel method dismisses only the most recent one. The names are just typos or unclear coinages, and that makes the pair harder to find. The same pair exists with identical spellings in CharacterOfTwoAnchorActivity, MoreAudiosActivity and AnchorAudiosActivity, so the cleanup has to cover them together to stay consistent. The other local names have the same problem. The popup is a HomePlayHistoryMenuActivity but is called sign. The loop variable is named tempStr even though it is an AuthorsInfo whose getNickname is read.

I am renaming the helpers to showProgressDialog and cancelProgressDialog because together they say what they do and read as a pair. I will also update the comment that refers to the old cancel method name. The popup local becomes historyMenu, and each AuthorsInfo loop variable becomes author. I am keeping tempNickName, tempList and authors as they are to keep the edit narrow. In the other activities I am doing the same renames, and in MoreAudiosActivity I am also cleaning up getMaxPage's temp1/temp2 and the adapter's strData field. That adapter constructor currently compares the list with an empty string, which is never equal, so only the null check matters. Dropping that comparison keeps the same outcome, and it removes a comment that existed only to explain the oddity.

The edge cases are the ones the existing code already handles. The cancel method is called from updateUI even on paths where no dialog was created, such as the offline path. The null and isShowing guard stays exactly as it is. The dialog still cannot be cancelled, and the author join still produces "A/B", a single name unchanged, or an empty string. Because these are private methods and locals, every call site has to be renamed along with them. In this file that means the call in the isConnect branch and the one at the top of updateUI. AnchorAudiosActivity calls its cancel method from isShow. I still need to search the project for any other callers, any reflection, or XML onClick references to the old names before I call it done.

There is no behavioural change to test. The check is that the project compiles and that the screens behave as before. The spinner should appear while the list request is in flight and disappear in updateUI. The history popup should still open from the bottom-right button. Author strings should still be joined with "/". For getMaxPage, a quick test for totals 0 and 45 giving 0 and 3 pins down the rounding.